The filter picker dialogs crash when the device rotates, or when the app is restored after being killed, while a dialog is open. The screen should come back without crashing, and a picker whose callback can no longer be delivered should close quietly.

FilterTypeDialog takes its current SubtypeFilter and an onSelected lambda as required constructor parameters, so it has no no-argument constructor. After a rotation or a process restart, the fragment manager re-instantiates fragments reflectively through that empty constructor, and that call fails. Moving the values into arguments would cover the filter, but a lambda cannot go into a Bundle, so the callback is lost either way. A Fragment Result API rewrite would mean changing every caller. I give both parameters defaults instead, SubtypeFilter.ALL and a no-op, so Kotlin generates the empty constructor.

A recreated instance would then report nothing, so in onCreate I dismiss whenever savedInstanceState is non-null. The user just lands back on the screen and can reopen the picker. FilterDurationDialog and FilterIntensityDialog have the same constructor shape and get the same treatment. A test should recreate an open dialog and assert there is no crash and the dialog is gone.